The presenters still reach their attached view through `mView`, and the other presenters are all being moved to the `view` accessor of `BasePresenter`. StatementSendPresenter has to use the same accessor so it keeps compiling and behaving as before once the rename lands.

StatementSendPresenter subscribes with a WaitingSubscriber<String>. On success it calls dismissWaiting and onSendStatementSuccess on the view. On error it always calls dismissWaiting. It passes the message to onSendStatementError only for an ApiException with code 703, and a null message becomes an empty string. Every one of these calls goes through `mView?`. The other presenters are switching to `view?`, so `mView` is probably being replaced in BasePresenter. That means this file has to change too, or it will stop compiling.

I am only swapping the accessor and keeping null-safe calls. The view can be detached before the request finishes, and a `?.` call then does nothing. The 703 check and the empty-string fallback stay exactly as they are. I still need to look over the rest of the project for any `mView` left behind. A test should check that 703 errors reach the view with their message, or "" when the message is null, that other errors only dismiss the dialog, and that nothing crashes after the view is detached.